Ordering from the cart only reaches the server for velrovia and aluminum rows. Photo frames, canvas frames, diagonal frames and masks fail to upload because the upload reports that their product has no exporter. Even where an upload does run, the photo files are copied under each photo's label, which need not match the filename the order XML gives them, so the server can end up with an order whose image references point nowhere. All of these frame products should upload, and each photo file should arrive under exactly the name the XML cites.

Today the upload switch on item.productType handles only 23 (velrovia) and the aluminum case. Every other type falls to default and returns false. After exporting, it loads the row's cart files and writes each one to orderDir plus media.label plus the lower-cased extension. That name comes from whatever label the photo carries. The exporter builds the XML from the product's loader data, so the two names can drift apart.

I want one naming rule that both sides share: the n-th photo of an order is "pp_%04d". Each product's loader (photo frame, canvas, diagonal, mask, velrovia, cart editor) stamps p.name with its index among the non-null photos before calling toSaveData. The upload then names its copy by loop index rather than by label. Null slots are skipped on the loader side, and loadCartFiles probably returns only real photos in the same order, but I should check that the two orders really line up. If they do not, pp_0001 could carry the wrong bytes.

For the new cases I add 2 (photo frame via writePhotoFrameXml), 20 (canvas), 28 (diagonal, through addImageFrames) and 29 (mask), each with its cart file key. Type 2 is also used by polaroid prints, which have no exporter here. A type-2 row without filter info keeps returning false, because getFilterInfo(cart) == null marks it as not a photo frame. The Javadoc has to describe the new naming. The test should order a new photo frame through the whole flow and assert three things: the XML's image filename is pp_0000.jpg, its src path is built from the basket number, and the server file holds the first photo's bytes. I can share that check with the existing aluminum-style test.